The schedules dialog identifies its table columns with bare attribute numbers (65646, 71012, 73730) scattered through table setup, row construction, the delete confirmation, the related-data check and the post-edit refresh. Nothing ties these numbers to their meaning except a comment, so a typo in one place would silently break a column lookup. I want every place in the dialog to refer to the name, description and schedule-type attributes by their shared project-wide names, matching the related schedule classes. The dialog must behave exactly as it does today.

Right now the dialog builds its attribute list for the schedule table from three integer literals: 65646 for name, 71012 for description and 73730 for schedule type. The comment there already warns that makeScheduleORL finds each column through the attribute column map and must use the same three IDs. That coupling is kept only by repeating the literals. The same numbers appear again in makeScheduleORL's setAt calls, in the delete path that reads names back with getValueByAttrID, in the related-data check that reads the schedule type as an Integer, and in the refresh that writes name and description back through setValueByAttrID. If any one of these drifts, getColumnIndex or getValueByAttrID would quietly look up the wrong attribute or none.

The fix I want is to replace each literal with the matching named constant from AttributeID: MODEL_NAME, MODEL_DESCRIPTION and SCHEDULE_TYPE. The neighbouring classes in this effort (ScheduleManager and the assign-schedules actions) are moving to the same AttributeID class, so the dialog should follow suit rather than defining its own private constants. Private constants would fix the drift inside this one file but would still leave the numbers duplicated across the codebase. Keeping the literals and adding more comments fixes nothing. This needs a new import of AttributeID in the dialog and nothing else structurally.

The behaviour must not change, and that depends entirely on the constants holding exactly the values they replace. Before relying on them I need to confirm that MODEL_NAME is 65646, MODEL_DESCRIPTION is 71012 and SCHEDULE_TYPE is 73730. I also need to confirm they are int constants. The attribute list is built as an Integer array and the column-map and table-model methods take attribute IDs, so int constants will autobox the same way the literals do. ScheduleManager uses another AttributeID constant, SCHEDULE_DISABLED, as a switch case label, which suggests the class holds compile-time constants, but that still needs a look.

I am deliberately leaving the refresh logic alone. It still updates only name and description, and a changed schedule type is still not written back to the table, as its comment says. Changing that would be a behaviour change outside the scope of a pure naming cleanup. The cast of the schedule-type value to Integer in the related-data check also stays as it is. I should search the rest of the dialog for any remaining occurrence of these three numbers so that no literal survives alongside the constants. A survivor would bring back exactly the mismatch risk this is meant to remove.

A test should check that the table built from the attribute list has columns resolvable through the attribute column map for all three constants. It should check that a row produced by makeScheduleORL puts the name, description and schedule type into those columns. It should also check that getValueByAttrID with the name and schedule-type constants returns the values that were set, and that the post-edit refresh updates name and description but leaves the schedule type cell untouched.